The bookmark adapters expose a method named Show_DelButton, which reads as if it always shows the delete buttons. In fact it flips delete mode on and off, and callers rely on that. The method should get a conventional Java name that says it toggles, so call sites read correctly.

Show_DelButton in BookMarksAdapter checks showDelButton and flips it: false becomes true, and otherwise the reverse. It does not only show the buttons, so the name misleads. The underscore and capital letter also break Java method naming. The callers confirm the toggle behaviour. BookMarksActivity calls it from both footer listeners, and EditBookMarksActivity calls it on every press, then calls notifyDataSetChanged so the rows rebind. I rename it to toggleDelButton. I keep the method itself rather than splitting it into show and hide setters, because every caller already wants a flip and behaviour must stay the same.

The class Javadoc that names the method needs the same update. EditBookMarksAdapter has an identical Show_DelButton and gets the same rename, and every call site has to move with it. Other callers may exist elsewhere in the project, so I will search for the old name before building. A test should pin down that two calls return the adapter to its original state.